The GameStages shop integration loses stage state in two ways. Stage names that differ only in letter case are treated as different, so a shop condition written as "T8a" can stay locked after the player gains that stage. Adding or removing a stage through KubeJS's Stages API also does not reliably match the player's real GameStages data or update the client. Stage names should match without regard to case. KubeJS add and remove should act on the real stage set and report whether anything changed. Every real change should reach the client and any open shop screen.

The current test for KubeJS stages only passes because it edits the raw set from GameStageHelper.getPlayerData(p).stages around each Stages.get(p).remove call. It puts "t8k" into that set and still expects remove to return false. It then takes "t8k" back out before expecting remove to return true. So the KubeJS stage view and the GameStages player data are probably being kept in step by hand, not shared. I want Stages.get(p).add and remove to act on the GameStages data directly. Removing an absent stage returns false and changes nothing on the client. Adding returns true and the client sees the stage. Removing it again returns true and the client drops it, which the test never checked before.

Letter case is the second problem. If a stage is added as "T8a", GameStagesClientState.hasStage should answer true for both "t8a" and "T8a". ShopGameStagesCondition("T8a") should unlock, and the open AbstractShopScreen should refresh. The simplest approach is probably to lowercase names when they are stored and again when they are looked up. Comparing case-insensitively only in the client state would not fix the condition check, so the condition and the entry type likely need to go through the same normalisation. That still needs to be confirmed in those classes.

The tests should also cover the event path. Posting GameStageEvent.Removed for a stage the player never had ("t8x") should still resend the full stage set. A stage written straight into the data, "t8e", then appears on the client. So syncing should send the whole set, not apply a per-stage difference.